Playing a record file kept on the phone shows no useful length or played time, cannot seek, and its sound button does nothing. The player should show the file's total and played time, jump when the progress thumb is dragged, and switch sound on and off.

Right now the live play component opens a player port from a 40-byte header and a reader thread feeds the rest of the file, so the player never knows the file's length. In `PlayComponent`, `isBuffering`, `isEndReached` and `isReversePlaying` simply return false, and `getDuration` is documented in milliseconds. I am letting the player open the file by path instead, so it paces playback itself and can report length, played time and seek. Everything here is counted in seconds, to match the time text boxes. `FilePlayBusiness` already turns ratio times duration into a seek and fails when the duration is 0, which still means unknown.

Rather than adding new methods through `FilePlayBusiness` and its callers, I move the three defaults below `stopPlay` and have them call the interface's `playSound2`, `stopSound2` and `isSoundOn`. Their business-layer comments become open sound, close sound and sound state, and `getPlaySpeed` becomes played seconds. The old names no longer describe what the methods do, so the comments must be exact. The reader thread, its constants and its cleanup in start and stop go away, and the component classes, including `BasePC`, still need a look. A test should write a one-minute stream (600 frames, 100 ms apart) and check that the total shows 00:01:00 and the played time advances. It should then move the thumb to 50, expect a played time of at least 00:00:50, and check that the sound button toggles its selected state.